When a card payment goes through 3-D Secure and the bank page returns to the term URL without a PaRes, the payment page correctly shows the card error. But if the user dismisses it, leaves the app and comes back, the same error dialog pops up again when the payment page resumes. Users see a failure they have already acknowledged, which is confusing and makes it look like a second attempt failed. The error should be shown once per failed authentication, and resuming the payment page afterwards should leave the screen as the user left it.

In PayPage, the branch that handles a missing PaRes runs when paRes is null and the reservation does not report that it lacks PaRes support. A null reservation also takes it, because `!= false` is true for null. It picks a message based on whether PayPal is selected and calls showErrorDialog, but it leaves the stored 3-D Secure authentication state as it is. My guess is that the page looks at that state again when it resumes, finds the same unfinished authentication with no PaRes, and goes back into this branch, so the dialog is raised a second time.

The simplest fix is to call remove3DSAuthParameters() at the top of the branch, before showErrorDialog. Once the error is shown, the authentication attempt is over, so clearing its parameters there matches what they mean. I could instead set a "error already shown" flag and check it on resume, or have the resume path skip the dialog when one is already up. Both keep stale 3-D Secure data around and spread the fix across the lifecycle code, so I prefer clearing the state at the point where the attempt fails. I still need to check that remove3DSAuthParameters does only that clearing and has no side effect on the PayPal case, which also goes through this branch.

The test needs to drive the activity lifecycle after the error, so the ActivityController built in openPaxPage has to stay reachable. I'll turn the local into a lateinit property. It reuses openPayPage and pays with a card number that leads to the authentication page. It fires onPageStarted and onPageFinished on the term URL, then hands the JavaScript interface an empty body so no PaRes is found. It waits until the PayPage is current and a dialog is showing, then dismisses that dialog.

Then it pauses, stops, restarts, starts and resumes the activity, invalidates the decor view, and waits until the page is resumed and drawn. After a short extra idle, it asserts that the latest dialog is still the one that was dismissed and that it is not showing. That pins down the actual behaviour: one error, with no repeat on resume.